The YA03 oven's cookbook-mode page can start a program right away, and tests cover that. Nothing checks the delayed-start path, where the user opens the reservation screen from the cookbook-mode page, picks a later time and confirms. We want a test showing that confirming a delayed start from that page really reserves the program on the oven, with its reservation switch on and the cookbook mode selected. Without it, this user-facing flow could break unnoticed.

The existing tests in this Robolectric class plug in a simulated YA03 oven, open its control page and follow the cookbook and custom-recipe screens until the program reaches the cloud. They read points such as devMode, runStat and cSubMode back through Appliances.pointValue. None of them reaches ReservationYA03Activity, so the reservation path from CookbookModeYA03Activity is untested. I'll add one test that follows the same chain a user would. It clicks ll_cooker on the device page and builds the cookbook activity from the next started intent. It settles, clicks tv_reservation, and builds the reservation activity the same way.

To get a time that is truly in the future, I'll move the hour picker pv_hour forward by one, wrapping modulo 24. I'll use PickerView.setValueIndex without animation and won't hard-code a clock value, so the test doesn't depend on when it runs. Wrapping past midnight probably still reads as "tomorrow" to the page; if the page reads it differently, that needs a look. Confirming goes through tv_right, the same way the page's own button does.

Then I wait with CloudTestSupport.settle until aSwitch reads "1" and assert two points: aSwitch is "1" and cMode is "1". Those pin down that a reservation was made and that the cookbook mode went with it. I won't assert runStat, because a reserved program shouldn't be running yet. The only other change is importing com.dorrodor.widget.PickerView into the test.